The adjunto upload tests contain a separate test that only checks that an upload name with a space reaches the server as typed. The ampersand-and-accents test already covers spaces in the name. Fold the space case into that test so the suite stays lean without losing coverage.

Right now `uploadsImageNamedWithSpace` sets up a vendor and expenses, picks `IMG_0044.jpg`, and uploads under "Recibo gasolina". It then waits for the activity to finish or for the sync toast, and checks the "Carga Completa" toast and the `docu_nombre` stored in `gen_documentos`. The following test, `uploadsImageNamedWithAmpersandAndAccents`, goes through the same flow with a harder name. The space case is probably already covered there if that name contains a space. I still need to look at its body to confirm this before I rely on it.

If it does, I delete the space-only test and update the other test's doc comment to say it covers spaces, '&' and accented letters. That keeps one test pinning down the rule that the stored name matches what the user typed exactly. If the ampersand test's name has no space, I add one to it instead of keeping a duplicate test. No production code changes.